In an event's detail view, each pending media item offers buttons labelled like edit and share rather than approve and reject. Editors have no clear way to moderate pending uploads. The row should offer Approve and Reject, with Reject in the error colour, and the pending list, photos and event should refresh afterwards.

Right now, when `session.canEdit` is true, each pending asset row has two `TextButton`s. They wrap `onAssetSync` and `onAssetShare` in a `session.run(scope) { ... }` block and show `EditLabel` and `ShareLabel`. Neither the handlers nor the labels match what a moderator needs for a pending item. The sibling file already has `makeApproveAction` and `makeRejectAction`. Each returns a `suspend () -> Unit` that calls `setMediaStatus` with "approved" or "rejected" and then reloads the loaders. So I hand those straight to `session.run` as `block` and don't wrap another lambda around them. That means changing both helpers from private to internal, and their `event` parameter from `Loader<VenueEvent?>` to `Loader<VenueEvent>` so it matches the loader this row passes in, which I still need to confirm.

Only approval is given `photos`, probably because an approved item joins the gallery and a rejected one doesn't. For labels, I use `ComposableSingletonsEventsTab.lambda_7` and `lambda_8`, which read `R.string.approve` and `R.string.reject`, with Reject tinted `colorScheme.error`. Read-only sessions still get no buttons. A test should check three things. Approve sets "approved" and reloads pending, photos and the event. Reject sets "rejected" and reloads only pending and the event. Neither button appears without edit rights.